The IP location function loads its IP database lazily on first use, but the loading is not coordinated between threads. When several queries hit it at once, each one may download the data file and build the database separately. A cache flush that runs during a lookup can also leave a query with no database, so it fails unexpectedly. On top of that, if the transfer fails partway, the socket and local file are never closed. I want concurrent callers to share a single load, lookups to survive a flush, and failed transfers to release their resources.

Right now `initIpDb` checks whether the static `cityDb` is null. If it is, it calls `syncIpDataFromRemotePath` and assigns a new `City`, with no lock, and the field is not volatile. Once it returns, the lookup method reads `cityDb` again and calls `find(ip, "CN")` on it. `flushIpCache` clears the field. That gives three problems. Threads that all see null each do the remote transfer and build, possibly writing the same temp file at the same time. A thread may not see another thread's write at all, because nothing orders it. And a flush that lands between `initIpDb` and `cityDb.find` makes the second read return null, so the query fails with an NPE instead of either a result or a clean error.

For the race I'm using double-checked locking on the class monitor with `cityDb` made volatile. The fast path reads the field once into a local. Only when that local is null does the thread take the lock, read the field again, and load if it is still null. Inside the lock the new `City` goes into the local first and is then published to the field. The companion location services already double-check their load, and the V1 function is getting the same lock treatment for its two clients, so this keeps things consistent. Simply making the method synchronized would also work, but then every lookup would contend on the class lock even after loading. These are per-row scalar functions, so that cost matters.

For the flush problem, `initIpDb` has to return the database it saw or built, and the caller has to use that reference and not re-read the static. A flush can still clear the field, but the query in flight keeps a valid `City`, and the next call reloads. A load failure is still wrapped in a `TrinoException` with the stack trace, as before. The exception leaves the synchronized block, so the lock is released and `cityDb` stays null, which means the next call retries. That retry matters: a transient network failure must not wedge the function.

In `syncIpDataFromRemotePath`, on an exception during the copy the socket, the `PrintWriter` and the `FileOutputStream` are all left open. I'll move them into try-with-resources, with the file stream nested inside the socket block, so everything closes on both success and failure. The timeout is still set only after the connect, so the connect itself still has no timeout. I'm leaving that alone here. The same leak shows up in `SyncRemoteFileUtil`, and the same lazy-init race in `TaIpLocatitionFunctionV1`, so those get matching fixes. I'll also update the Javadoc on the field and on the sync method, since both currently describe the old unsynchronized, leaking behaviour.

Tests should pin down four things. Many threads calling the lookup at once trigger exactly one transfer and build. A flush that runs between init and lookup does not produce an NPE. A failed load surfaces as a `TrinoException` and the next call retries it. An exception during the transfer still closes the socket and the output file. The remote transfer probably needs a stub server or a seam so the download count can be observed.